When a place-picking screen such as AreaCountryActivity or BoundPoiActivity closes, its AMap location client is stopped but never destroyed. It stays alive after the screen is gone. Closing a screen should release its location client entirely, so that a later locate request on it reaches no listener.

Right now onDestroy in AreaCountryActivity and BoundPoiActivity checks mLocationClient for null and calls stopLocation on it, then unregisters from EventBus. Stopping only halts the current request. The client and its listener are never released, so anything that later calls startLocation on the old client could still deliver a fix into a dead activity. The fix is to call mLocationClient.onDestroy right after stopLocation, inside the same null check. I keep stopLocation because it ends any request still in flight. Other screens that own a location client probably need the same treatment, and they still need a look.

The existing PlaceTest case already closes a screen before its fix arrives and checks that found() stays empty. I extend that case. After destroy and an advance of 1000, I check found() is still empty. Then I call startLocation again on the closed activity's mLocationClient, advance another 1000, and assert found() is still empty. That pins down that the client itself is torn down, not just idle.